The canvas method called `moveCursor` does not move a cursor. It pans the camera toward a target point over half a second. The name misleads anyone reading the shop or level code. It should be renamed to say what it does, and every caller should be updated so the build still compiles.

In `GameEngine`, `moveCursor(targetX, targetY)` shifts the target left by half the screen width less 35 and animates a 500 ms pan there. Nothing about it relates to a cursor. That matters in this file because `UpgradeShop` calls it in three places: when a station is picked, when `select()` moves to the pricing stage (stage 1), and when the shop closes and restores `level.cameraPosition`. A reader would reasonably guess those calls move a selection highlight rather than the view. I'm renaming it to `panCamera` and keeping the signature and body as they are, so behaviour doesn't change. I'm not adding a wrapper under the old name, because two names for one thing would keep the confusion alive.

Because it's a rename, every caller has to change together with it. That means the three in `UpgradeShop` and the ones in `HospitalLevel`: station, patient, doctor and target selection, plus the return to `cameraPosition` when the game state becomes 9. I'll search the project for any other `moveCursor` uses. The compiler will catch any I miss. No new test is needed beyond confirming that the camera still pans to picked stations and returns on exit.